TMDB movie and TV searches come back as raw JSON trees, so every caller has to dig fields out of them by hand. That is fragile and repeats the same parsing in many places. Searches should return typed results that callers can read directly, the same way the weekly trending results are read.

Today `searchMovie` and `searchTv` in `ApiConfig` return `Call<JsonObject>`. Each caller pulls "results" out of the tree and then reads id, title or name, and dates with null checks on every field. The top-10 loader in `CinemaTitleLoader` does the same thing by hand for the trending payload. I'm switching that loader to parse into `TmdbMovieResponse` and read `.results`. To be consistent, both search endpoints should return `Call<TmdbMovieResponse>` too, so search and trending share one typed shape.

I'm using one response type for both movies and TV, not two. That only works if `TmdbMovieResponse` holds both the movie fields (title, release_date) and the TV fields (name, first_air_date). I need to confirm that in the model.

Other callers also need to change. `TmdbRepository` has its own search-by-title id lookup, and anything else that called `getAsJsonArray("results")` on these calls probably has to move to the typed fields. I should check each one.

A test should cover two things. First, a TV search response fills in name and first-air date. Second, entries with missing fields come through as nulls and the whole parse does not fail.